Some local variable and parameter names in this PDF helper class are hard to read. `DateToInt` takes a parameter called `KK` and uses `XX` and `Con`. The month-days helper stores the year's remainder modulo 4 in a variable called `Year`. The table-paging code tracks the number of data rows still to print in `MMainBmp`, a name that sounds like a bitmap next to the real `Mainbmp`. These names should say what each value holds, so the paging and date logic can be followed and changed safely. Behaviour must stay exactly the same.

`DateToInt` swaps dashes for slashes, splits on slash, and joins parts 2, 1 and 0 into an integer. Any exception leaves the result at 0. Nothing about that logic is wrong. The names `KK`, `XX` and `Con` just hide what is going on. The parameter is a date string, the split pieces are its parts, and the accumulator is the result, so `date`, `parts` and `result` fit. Renaming the parameter does not affect callers, because Java calls by position. The public signature only changes in the parameter name.

In the month-days helper, `Year` holds `Integer.parseInt(y) % 4`, not a year. A reader seeing `if (Year>0)` could easily think it checks for a positive year, when it actually checks for a non-leap year under the divisible-by-four rule. `yearMod4` says exactly what the value is. I keep the comparison `>0` and both `MonthDays` arrays as they are.

The paging loop is where the bad name costs the most. `MMainBmp` starts at `BStr.size()`. It caps `LDiv` at the smaller of `LoopDiv` and itself, drops by `LDiv` each time a page is written, and decides whether `document.newPage()` is called when it is still above 0. So it counts data rows left to print. Right beside it, `Mainbmp` is the real background bitmap, and the similar names invite a mix-up. I could rename `Mainbmp` as well, but it is probably a field or parameter used in other places, so I leave it alone and rename only the local counter to `rowsLeft`. I also leave `LCount`, `LDiv`, `MaxRow` and the rest of the method as they are, to keep this change small and local.

The change has to touch every use of each renamed local, or it will not compile. There are five uses of the counter, one of the year variable, and the whole body of `DateToInt`. Since this is only a rename, the tests should pin down behaviour that already exists. `DateToInt("05-03-2024")` should give 20240305, and `"5/3/2024"` should give 202435, as the method's doc comment says. Input with fewer than three parts should give 0. For the paging, a table whose body row count is an exact multiple of `LoopDiv` should end without a trailing blank page. Footer rows should still appear on the last data page.